In MainActivity and its callers, methods that take a version id are named after mockups or projects, such as showMockupFragment, highlightProject, getSelectedMockupId and openProject. This misleads anyone reading the code. The names and the related comments should say "version" so they match what is actually passed and shown, with no change in behaviour.

The drawer child click listener checks that the host is a DrawerBaseActivity, casts it to MainActivity and calls showMockupFragment with the row id cast to int. That id is really a version id, and the method builds a VersionFragment from it. The comment also calls it a mockup id. The naming drift runs through MainActivity: showMockupsForProject, highlightProject and getSelectedMockupId all deal in version ids. In ProjectFragment, openProject opens a version. In MainActivity, setPendingProjectId takes a parameter named versionId even though it stores a project id.

I'm renaming rather than adding aliases, because keeping the old names alongside would keep the confusion. Every call site has to follow: this listener, ProjectFragment, ProjectItemClickListener, MockupsContainerFragment and MainActivity's own internal calls. The instanceof-then-cast mismatch stays as it is, since this is purely a rename. A compile check is the main test, along with confirming that tapping a drawer child still opens the same version.